Sometimes a second ad screen opens while one is already on display. The two ads stack, and the user has to close them twice. Whenever an ad screen is already showing, any further ad screen that gets created should close itself at once, so only one ad is ever shown at a time.

Right now nothing stops a new ad activity from opening on top of one that is still showing. Ad SDKs probably launch their own activities, so a repeated show request can stack screens we don't control. Guarding each show call in our own code wouldn't catch screens started inside third-party SDKs. I'd rather watch activity creation app-wide and recognise ad screens by their class name. That catches SDK activities whose classes we don't own.

The first ad screen must stay up. Only one created while another is showing should finish. The tracking also has to clear when the first screen goes away, or no later ad could ever open, and non-ad activities must be left alone. The test resets static state through reflection in setUp, so whatever holds the "showing" state probably needs to sit where that reset reaches, or the test needs a look. For the test, a nested Activity whose name marks it as an ad screen is enough. Bringing one up fully with setup should leave it not finishing. Creating a second one with create alone should leave it finishing.